When an export ends, the handler builds its "onEnd:" log line through an unclear helper, `c_2.a` from `androidx.activity`. This ties the code to a class that has no clear meaning. The log should be built with standard Java string building so the file reads plainly and depends only on known APIs.

The runnable currently handles the end of an export. It removes the progress view when needed, logs "onEnd: " followed by `callback.sourcePath` under the "EditActivity" tag, and opens SaveActivity with the saved path. To build that message it calls `c_2.a("onEnd: ")`, which is imported from `androidx.activity`. What that method does is unclear. Because `.append(...).toString()` is chained onto its result, it probably returns a StringBuilder seeded with the prefix. Other files are getting the same cleanup, for example the GLMatrix `toString`, so I want to do the same thing here.

The simplest fix is `new StringBuilder("onEnd: ")` with the same append and `toString`. The logged text stays the same, and I can drop the `androidx.activity.c_2` import. I considered plain string concatenation, but keeping the builder chain matches the other files. A null `sourcePath` still appends as "null", just as a StringBuilder does.

Nothing else in this file needs to change. A test should confirm the log message and the SAVED_PATH extra on the intent are unchanged.